Several local variable names in the stage screen's layout and drag-and-drop code say something other than what the variables hold, which makes the code hard to follow. In prepareMarginList, the width of the stage action image is stored as "margin" and the drawable itself as "sound". In getCollisionIndex, the list of every empty workspace slot is called "emptySensor", and the index of the opposing sensor type is "motherIndex". Please rename these so each name says what it holds. Behaviour must stay exactly the same: slot offsets, sensor placement rules and collision results should not change.

In prepareMarginList I load img_stage_sound_do only to read its intrinsic width. That width then centres the image inside each of the 12 workSpace children, offset by (view size − width) / 2 on each axis. The names "sound" and "margin" mislead. The drawable is used as a generic action image, and the width is an image size, not a margin. Only the result of the subtraction is an offset. I'll call them actionImage and imageSize. I'm keeping the same drawable and the same arithmetic, including the integer division.

getCollisionIndex has the same problem. "emptySensor" is built from every codingList index whose action is null, so it holds all empty slots, not sensors. It gets narrowed to indices 0 and 6 for sensors, or to everything except 0 and 6 for other actions. emptySlots fits every stage of that filtering. "motherIndex" picks whichever of lightSensor and touchSensor the dragged cubroid is not. The check then rejects the drop if that other sensor is already on the board, so otherSensorIndex describes it directly. I'm only renaming. I'm not restructuring the filters or replacing the index flip with a direct lookup of the other sensor, because this change is meant to leave behaviour untouched.

All of these are locals, so every reference is inside the same function. I need to catch every use: the declaration, both reassignments in the sensor and non-sensor branches, and the forEach loop over the slots. One missed reference would fail to compile, which is an easy check. The same clean-up seems to be going on in the Bluetooth service, where the disposable and firmware variables get clearer names. That is separate from this file.

No new behaviour needs testing. If tests exist, they should still show the same results. Sensors land only in slots 0 or 6, and a light sensor is refused while a touch sensor is placed, and the reverse. Non-sensor actions never take slots 0 or 6. marginList gets the same 12 centred coordinates as before.